The video ranking tab fragment has fallen out of step with the callbacks it implements: the genre-selection and load-more hooks now go by new names. The fragment should follow them, so that picking a genre still updates the ranking and the build stays clean.

Today `VideoRankingTabFragment` overrides `onSelectedGenre(genre: Genre)`, which writes the genre into `vm.category.value`. It also overrides `onClickLoadMore()`, which does nothing. The new `GenreActivity` speaks of `onCategorySelected`, so the listener interfaces this fragment implements have probably renamed their methods. Once that happens, the fragment's `override` declarations no longer match anything. The fix is to rename the fragment's overrides to `onCategorySelected` and `onLoadMoreClick` and keep their bodies unchanged. I'd rather not keep the old names as extra non-override methods, because the listener would no longer dispatch to them.

I also import `DougaRankingTabViewModel` from the `DougaRankingTab` package. Its `category` LiveData is now public, which is probably what lets the fragment set it directly, but I still need to check how `vm` is typed here. The fragment's parameter stays a `Genre`, while `GenreActivity` takes a `Category`, so I should check that the interface signature really uses `Genre`. A test should confirm that a selected genre lands in `vm.category` and that load-more stays a no-op.